When the local dictionary file exists but declares no variables, the converter does not treat it as an existing dictionary, so an undeclared variable probably gets a misleading error. It should report plainly, e.g. "The variable b is not defined in any dictionary", so users know what to fix.

In trovaVarLocali and in the lookup of the common dictionary (Variables.xml next to the local file), I load the models with getModelsDictionary and loop over the five models, collecting variables from each one that is not empty. The flags esisteDizLoc and esisteDizCom drive later reporting. They are probably set only when a model turns out to have entries, so an empty but valid dictionary such as an empty ae04:dictionary element looks like a missing file. I'll set each flag right after loading, from whether the file exists on disk: new File(nomeFile).exists() for the local one and DizComuni.exists() for the common one. Whether the dictionary holds variables and whether it exists are separate facts, so they should not be inferred from each other.

The edge case is a local dictionary that exists with no entries while Variables.xml is absent. Then esisteDizLoc should be true and esisteDizCom false. Where those flags are read still needs a look, to confirm the error path then produces the "not defined in any dictionary" message. A test should write an empty wrong_Dic.xml, delete Variables.xml, convert a diagram whose transition uses b, and assert that exact error text.